The coupon presenter, and several other presenters and a bottom-sheet dialog, build their network observers from types with unclear short names such as `ai` and `c_2` in packages like `c.a`. Nobody can tell what these are, and they don't line up with the RxJava API that the rest of the code uses. The observers should use the standard, readable RxJava observer and disposable types, with behaviour unchanged.

In CouponPresenter, couponListObserver and receiveCouponObserver return anonymous `ai<...>` instances. Their `onSubscribe(c_2 disposable)` hands the disposable to addDisposable. The list observer then shows loading on CouponActivityListView. The types come from `c.a.ai` and `c.a.c.c_2`, whose meaning is unclear. From their shape, an observer with onSubscribe taking a disposable, they are probably RxJava's Observer and Disposable. So I'm switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and updating the return types and parameter types to match. The method bodies stay as they are, including the order of addDisposable before showLoading. I'm not wrapping them in a custom base observer. That would change more than naming.

The same swap has to happen everywhere these types appear: the logistics, new-activity, subtract-activity, objective-question, drafts and coupon-list presenters, plus FavourableBottomDialog. Some of that code probably also needs other fixes along the way. The main risk is that `subscribe(...)` still resolves and that addDisposable accepts the new Disposable type, so that signature needs a look. The build compiling is the real check. A test could confirm that subscribing adds the disposable and shows loading for the coupon list.